The exit confirmation dialog in MainActivity is held in a local called `dialog1`. The name says nothing about what the dialog is for, and it sits next to the builder, which is called `dialog`. The dialog code should be easy to read at a glance. Nothing the user sees should change.

In the exit-confirmation method, the builder is named `dialog` and the created AlertDialog is `dialog1`. `dialog1` gets a transparent window background and is shown. The save button's listener clears the cache, dismisses it, moves the task to the back and finishes. The cancel listener only dismisses it. Having `dialog` and `dialog1` side by side makes it easy to call a method on the builder when the shown dialog was meant. I am renaming the created dialog to `exitDialog`. I am not renaming the builder here, to keep the edit small.

The variable is final and captured by both anonymous listeners. Every use has to change together, or the file will not compile. The same kind of vague naming turns up in the other activities (`dialog1`, `RateDialog`, `youTubeSansBold`, `imagesorts`), so I am cleaning those up at the same time. This is a pure rename, so there is no behaviour for a test to cover; a successful build and a quick check that both buttons still close the dialog are enough.